The subgroup header visibility check in UsageSubGroupView compares against and assigns raw integers 0 and 8 instead of the Android visibility constants. This makes the rule hard to read and easy to get wrong. It should read as visible/gone, with behavior unchanged.

Right now the header's visibility is set in one expression. It checks that subgroup_container's visibility equals 0, that usageEntries is not empty, and that the first entry's service type is DATA. It then picks 0 or 8. Those numbers happen to be the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone editing the rule could easily slip in 4 (INVISIBLE) or mix them up. The comment above already describes the intent as "expanded group" and "no header", so the code should say the same thing.

I'm swapping in View.VISIBLE for the comparison and the true branch, and View.GONE for the false branch. I'm leaving the condition structure alone, including the isEmpty guard that stops get(0) from running on an empty list. The compiled values are identical, so behavior does not change. View probably needs an import, which still needs a check. No new test is strictly required. An existing test that expects a DATA-first expanded group to show the header, and an empty or collapsed group to hide it, should still pass.